Various parts of the kuqun module report analytics events under key names that the trace-event registry class does not define. Examples are the download and open-app dialogs, headline show and click, PK start and random match, gift animation and gift-send events, end-page buttons, "my page" entries and guess-red-packet actions. Because these keys are missing, the code that reports them cannot build. Every key the module reports should be defined, each with its own id that does not clash with an existing one, so that the module compiles and each event is sent as a separate trace.

The registry class is a flat list of public static final EasyTraceKeys constants. Each is built from a numeric id, the group "酷群", an action type (such as "点击", "曝光" or "设置") and a human-readable description. The list ends with ids around 17205–17207, for example pullKugouVoiceAppSwitch, applyLiveTypeExposure and listenerThrowBomb. Callers elsewhere in the module refer to keys by field name. Some of those names have no field here: DOWNLOAD_DIALOG_SHOW, START_PK, giftSendSuccess, myPageBeanClick and others. So those call sites fail to compile.

The fix is to declare every missing field under exactly the name callers already use. That means two naming styles sit side by side. The first is upper-snake names such as HEADLINE_CLICK and OPEN_APP_DIALOG_CONFIRM. The second is camelCase names such as endPageStayClick and ownerMicAcceptSuccess. Renaming either set for consistency would force edits across many call sites. Callers depend on the names, so I keep them as they are.

For ids I start a fresh block at 40001 and count up to 40047, one per key, kept in alphabetical order. The existing ids sit far below that range. A separate block makes it plain that these keys belong together and avoids clashing with any id already used in the class. I will still search the class for any id at or above 40001 before I commit to the range. I could instead reuse neighbouring ids, or pick each id to match a real event id on the analytics backend. I have no such mapping, though, and reusing ids would merge unrelated events into one in the reports. The descriptions repeat the field name rather than inventing Chinese labels I can't verify. A short comment above the block records that these are keys the module reports and that their ids start at 40001.

For the action type, anything named as a show or exposure gets "曝光". That covers DOWNLOAD_DIALOG_SHOW, HEADLINE_SHOW, OPEN_APP_DIALOG_SHOW, giftAnimationExposure and homeFollowLiveModuleExposure. Everything else gets "点击". Some of those are not really user clicks: LINK_ESTABLISHED, giftAnimationPackLoad, trafficEntryInstallStatus, ownerMicAcceptSuccess and giftSendSuccess read more like state or result events. "点击" is the default in this file, and the type is probably only a label. If the backend uses it for grouping, these may need a different type later.

One near-duplicate needs care. listenerThrowBomb already exists, and listenerThrowHealBomb is a separate key with its own id, so the two events stay distinct. For every name in the new block I also need to check the class does not already have a field with that name. Otherwise compilation fails on a duplicate declaration. The other files in the module that reference these keys probably need a look too, to confirm the field names match exactly, including case.

On testing, a reflection-based unit test could gather every public static EasyTraceKeys field in the class. It would assert that all ids are unique and that each new field is present and non-null. The strongest check is that the module compiles with all existing call sites unchanged. A further test could check that the show/exposure keys carry "曝光" and the rest carry "点击", so the type convention doesn't drift as more keys are added.